If the splash screen is closed before its delay runs out, it still opens the next screen afterwards, either MainActivity or the login flow. A splash that has already been destroyed should open nothing. I'd like a regression test that pins this down.

Right now `HomeScreen()` posts its delayed Runnable on a fresh `new Handler()`, and nothing keeps a reference to it. `onDestroy` only disposes `storyObserver`. So the pending Runnable survives the activity, fires later, checks `ISINSTALOGIN` and starts the next activity from a dead splash. I could guard inside `run()` with an `isFinishing()` or `isDestroyed()` check. I'd rather hold the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so the work never runs at all. That also covers any repost from the update-check path. The same path should fall back to `HomeScreen()` when `SendIntentException` is thrown, so the user isn't left stranded on the splash.

For the test, I build `SplashScreen` with `Robolectric.buildActivity(...).setup().destroy()`. Then I advance the main looper 3000 ms, which is probably well past the splash delay, though the actual delay value needs a look. Finally I assert that `shadowOf(splash).getNextStartedActivity()` is null. This needs the `Robolectric` import. `assertNull` and `shadowOf` are probably already statically imported, but that needs checking.